On the enterprise equipment-installation edit screens, for both the valve-well and the station forms, the remark photo grid is broken. Tapping "+" and taking a photo adds nothing to the grid. On submit, no remark photos are sent, so the record's `valveWellPhoto` never changes. Installers think they have attached evidence photos, but the photos are silently lost. Photos taken from the grid should appear in it right away, upload with the others, and be saved on the record. They should then show in the record's detail view once it is listed as qualified.

Both info activities handle photo results in `onActivityResult` with a switch on the request code. Case 188 watermarks the first image with the address through `ImageWaterUtil.drawTextToLeftBottom` and passes the result to `getnewpath`. Other numbered cases, such as 100, go through `phontfanhui`. Nothing handles 199, which is probably the code the remark grid's "+" uses to launch the picker. So a photo taken there falls through the switch and is dropped. The submit builders in both activities fill the before and after shooting fields, but never put `valveWellPhoto` into the payload. Even a photo that did upload would not reach the server through this form.

For the fix, I will make 199 share the 188 branch rather than write a separate handler. The 188 path already does the watermark and upload work, and `getnewpath` probably appends the uploaded URL to `valveWellPhoto`. Reusing it keeps one upload path. The result branch also has to add the picked images to `mLocalMediaOtherList` and call `notifyDataSetChanged` on `picOtherAdapter`, so the grid shows them. Before sharing the branch I need to check what else sends 188. Anything else that does would now also feed this grid.

On submit, I will send `valveWellPhoto` through `TextUtils.removeFirstComma`. The accumulated string probably begins with a separator, so stripping it gives a clean comma-joined list. If no remark photo was taken, the field is probably an empty or comma-only string, which should reach the server empty. I still need to confirm that an empty value does not clear photos already on the record when the user did not touch the grid.

The tests should drive the real UI. I will add a helper that clicks the grid's first child, the "+" tile, once per photo and picks one photo each time. It then asserts the adapter holds `count + 1` items, meaning the photos plus the "+" tile. In the valve-well test, I add two remark photos before submitting. The stored `valveWellPhoto` should then split into exactly two entries, and the second should start with the mock server's `/profile/upload/` URL. That shows the new photo was actually uploaded rather than stored as a local path. In the station test, I open the pending QY20240512003 row and add two photos without touching the other fields. Submitting should show "修改成功" and store a two-entry `valveWellPhoto`, which covers the station activity's separate payload builder.

I also want the valve-well test to show the photos in the detail view. The current check opens a different, pre-seeded order, QY20240511002, from tab 3, and that proves nothing about what was just saved. Instead, I will mark QY20240510001 as `bindingStatus` "3" in the store and follow the edit activity into the records screen. There I select tab 3, search for the order number, and open it. The detail should show "栾城燃气储配有限公司" and two items in `famen_pic_list_view`.

Two things remain uncertain. The extra argument I pass to `pickPhotos` for the grid needs a check that it matches how the picker is launched with 199. And I am assuming that following the edit activity after submit lands on the records activity, which the test will confirm.